The file lock screen checks whether a file is already locked by comparing its MIME file type against a bare 47 in several places, with only one comment explaining it. The "lock/unlock all" selection, the first-tap lock/unlock mode, and the checkbox visibility all depend on this value. It should be expressed through a named, shared definition so the meaning is clear and the checks cannot drift apart.

In this fragment, the locked-file test is written as a literal 47 against mMimeType.fileType in three spots. One is the select-all loop, which checks only unchecked non-folder files whose locked-ness matches mStatus == UNLOCK_STATUS. Another is the first-selection branch in the click handler, which sets UNLOCK_STATUS and the unlock label when mMultiFileList is empty and the tapped file is locked. The last is the checkbox visibility logic, which hides non-locked files in UNLOCK_STATUS and locked files in LOCK_STATUS. Only the click handler says what 47 means. If the type code is ever renumbered in MediaFile, these copies would silently disagree with it. I'm comparing against MediaFile.FILE_TYPE_LOCKED, the named constant on MediaFile that should carry the value 47. That lets the explanatory comment go, since the name says it. This fits the wider cleanup: FileInfo builds its default type with FILE_TYPE_UNKNOWN, the "1234" default password moves to UserInfoManager.DEFAULT_PWD, and the package name moves to MyApplication.PACKAGE_NAME.

Behavior must not change. The comparisons stay the same and only the operand is named. A test should confirm that a file typed as locked still triggers UNLOCK_STATUS on first tap. It should also check that select-all in each mode picks only the matching files, and that checkbox visibility still flips as before. I still need to check whether other screens hard-code 47.